When a group test waits for a snackbar message that never shows up, it fails with a bare timeout. The failure does not say what the snackbar actually showed. Snackbar checks should report the expected and actual text when they fail. The rename-group test should also cover the upper name limit: a 256-character name must be refused with the length message, not just a blank name.

Right now `GroupsTest` checks snackbars with `waitUntil { snackbar() == ... }` in several places. That works when it passes. When it fails it only reports that the wait ran out, so I have to rerun the test just to learn what the snackbar said. I'll put a shared helper next to `snackbar()` in the group test utilities. It waits the same way, and if the wait fails it falls back to an `assertEquals` of the expected text against `snackbar()`, so the report shows both strings. I'd rather do this than write a failure message into each call, because the new routines tests will use the same helper and every call site benefits. In this file I swap the three existing waits (unsupported feature, delete success, empty name) to the helper.

The rename test only tries a blank name today. I'm renaming it to `renameGroupRefusesBlankOrLong` and, after the blank case, reopening the rename dialog through `deleteGroupButton`. That follows the same flow the test already uses for its later step, with `dialog(input)` so I get the new dialog and not the old one. Then I enter `"x".repeat(256)` and expect "Name must be at least 1 character, but not more than 255". I'm assuming the validator's limit is 255, so I still need to check the exact message text it uses. The steps that follow should behave as before, since each step reopens the dialog the same way.